Reprinting a receipt copy from the sale screen can hang when the JavaScript receipt renderer never finishes, so the copy is never sent to the printer and the screen stays busy. A rendering that does not complete in reasonable time should fall back to the plain receipt formatter, just as an empty or failed one already does.

In the reprint path of ReceiptViewModel, I build the numbered copy and get its ESC/POS bytes from jsEngine.printReceipt inside runCatching. If that throws or returns empty bytes, ReceiptFormatter.formatReceipt takes over. Nothing bounds how long the call may run, though. When the rendering engine stalls (probably a WebView that never answers, as under Robolectric), the coroutine suspends forever. The print result and the action message are never reached, and the UI probably stays busy.

I wrap the engine call in withTimeout(8_000) inside the existing runCatching. The timeout exception then becomes null and takes the same fallback as a failure, so I don't need a separate branch. The one thing to check is that printReceipt can be cancelled. If it blocks a thread without suspending, the timeout won't fire, so that needs a look. A test on a sale screen with no printer should pin down that a reason-approved copy and then a manager-approved copy both finish and leave the same action message.